The auth activity no longer builds against the rest of the app. Its Lottie loader tint callbacks, the login/registration flag it stores before requesting an SMS, and the profile request it makes after sign-in all use forms that the current Lottie callback type, the shared global state and the API service no longer accept. The screen should compile and keep working as before: the same loader tint, registration stored as "not the login flow", and the same profile fetch. This matches the fixes being made in the other screens.

Right now the activity creates its COLOR_FILTER callbacks with `object : SimpleLottieValueCallback<ColorFilter?>()`, as if the type were a class with a constructor. Both the registration SMS path and the later lottie setup do this. It writes `GlobalData.loginFlow = false` before `requestSMS(..., "REGISTRATION")`, and `getUserProfile` starts its chain from `apiService.userProfile`. The callback type is an interface, so the constructor call is invalid. The global flag is now named `isLoginFlow`, like the other `is…` flags set in the splash screen. The profile call is probably a plain function on the service now, not something Kotlin exposes as a property. That would explain why the finish-trip fragment calls `apiService.getUserProfile()` directly.

The fix keeps behaviour and only updates how each call is spelled. I implement the interface without `()` and leave each `getValue` body alone, so every frame is still tinted with `createAccountTextView`'s current text colour using SRC_ATOP. I assign `false` to `GlobalData.isLoginFlow`, which keeps the stored flag matching the "REGISTRATION" mode sent in the same method. I call `apiService.getUserProfile()` and keep the existing scheduler chain. I don't add a helper or wrap the Lottie callback in a lambda. The login fragment and the finish-trip screen use the same anonymous-object form, and keeping them consistent makes the fix easy to review.

Other references to the old global names or the old service accessor elsewhere in the project still need a look, because renaming only part of them would just move the build error. A test should check two things. After starting registration, `GlobalData.isLoginFlow` is false and the SMS request uses "REGISTRATION". Calling `getUserProfile()`, with or without `isRegistration`, still issues the profile request.